The settings screen decides what to show in trade mode from locally stored preference flags. Those flags can disagree with what the logged-in account is actually permitted to do: the trade online indicator, the futures indicator, the CCOG icon, Quote Meter, Clear Cache and the trade menu entries can appear or hide wrongly. The trade and derivatives connection icons also don't reflect the real connection state. Visibility should follow the account's current market permissions and session data, and the two icons should show the live trading and derivatives connection status.

Right now the fragment gates almost everything on `app.prefs`. The CCOG icon uses `isCcogEnabled()`, the trade online container and the trade list use `isTradeEnabled()`, and the G2FF container uses `g2ffEnabled`. Quote Meter uses `isQuoteMeterEnabled()`, and Clear Cache uses `isClearCacheEnabled()` together with `settings.accessLevel == 2`. The extra trade functions entry depends on `userSession.funcList`. In the status-icon switch, `TradeConnStatus` reads `owner.getInstance` and `G2FFConnStatus` reads `owner.getNotificationSuffix`. Going by their names, those fields have nothing to do with connection state, so the icons probably never showed the real status.

The cause is that these checks come from a store that isn't tied to the session's entitlements. The rest of the app is moving to one source: the market permissions object on the app delegate plus fields on the user session. `QuoteDetailFragment` and `ProfileListAdapter` already gate on `marketPermissions.isLevel3()` and its futures and stock-option flags. `SettingListFragment` reads `userSession.tradeFuncExs`. `SystemInfoFragment` reads `userSession.hoseStatus` for the trading connection. I want the settings screen to agree with those screens, so the same user sees the same features everywhere.

The mapping is as follows. Trade enablement becomes `isLevel3()` and futures becomes `futuresTrading`. Quote Meter becomes `isPackSnap()`, and CCOG becomes `userSession.enableCcogInfo`. Clear Cache becomes `isHongKong`: in the basic list it pairs with `tradeEnabled`, and in the trade list with `settings.appMode == 2`. The function list becomes `tradeFuncExs`, and the two icons read `hoseStatus` and `derivativeStatus`. I considered adding a helper on prefs that forwards to the permissions object, but that keeps two apparent sources and hides which one is real. Reading the permissions directly is clearer. The comment above the trade-list Clear Cache check still mentions "access level 2" and "its pref", so it is worth rewording.

Edge cases need care. `SettingListFragment` null-checks `tradeFuncExs` before calling `size()`, but here I call `size()` directly. I still need to check whether the session always initialises that list, or add a guard. `marketPermissions` must also be populated before the menus are built. If it fills in after login, the menu builder probably has to run again when the permissions arrive. A test should set up permission combinations and check the results: level 3 with and without Hong Kong, futures on and off, pack-snap on and off, `appMode` 2 and not 2, and an empty or non-empty `tradeFuncExs`. For each, it should assert the exact contents of `tradeMenuItems` and `basicMenuItems`, whether the three indicator containers are visible, and that each status icon follows its own connection-state field.